The text snapshot the app driver produces of the screen gives no way to tell which tab or toggle-style button is currently selected, and it doesn't mark where a dialog begins. Anyone reading the dump, whether a test or an agent, can't see the active choice or the dialog's contents. Both should show up in the textual description.

Right now `describe` renders a clickable `TextView` as its text in brackets, plus " (disabled)" when the view isn't enabled. A clickable view with no text and no content description comes out as "[button]". Neither path looks at `isSelected()`, so a selected tab reads exactly like an unselected one. Nothing identifies a dialog container either. I'll append " (selected)" before the disabled suffix in both clickable branches. That keeps the existing bracket format, so older dumps still match apart from the new marker. I'm leaving non-clickable text alone, because selection there doesn't mean anything to the reader. Views whose tag equals "dialog" get a "dialog:" header, checked first so the tag wins over the view's type.

The dialog root has to carry that tag for any of this to work, so the code that builds dialogs probably needs updating and I still have to check it. Tests should cover a selected clickable TextView, a selected disabled button (to fix the suffix order), an unselected one with no marker, and a tagged container producing "dialog:".